The font-style switch map in the book paths code reaches straight into the PDF enum, while other callers now read card font styles through the app's own font layer. The map should read those styles through the font layer too, so that every consumer uses one source. The values it assigns, 1 to 5 for Black, Kaiti, Songti, Yuanti and Xinkai, must not change.

Right now the static initializer in FontStyleOrdinals sizes its int array from FontStyle.values(). It then writes 1 through 5 at the ordinals of Black, Kaiti, Songti, Yuanti and Xinkai. Each write sits in its own try/catch for NoSuchFieldError, so a missing constant skips its slot and does not break class init. Slots that are never written stay 0 and match no case. I'm pointing this map at a small holder under app.font that exposes the same five constants and a values() method. The holder's fields are the FontStyle instances themselves, and its values() delegates to FontStyle.values(). That means the array length and every ordinal stay exactly the same, and only the name the map reads through changes. I'm keeping the per-constant guards, because the holder may lose a field later.

The FontStyle import stays in use here only if the name FontStyle still appears in this file, since the holder's constants being typed as FontStyle does not by itself use the import, so it needs a check so it doesn't leave an unused import. A test should check that fontTypeSwitchMap has length FontStyle.values().length. It should also check that each of the five styles maps to its value from 1 to 5 at its ordinal, and that any other slot is 0.